In the word exercise screen (type 2), the shared audio player keeps running and holding resources after the fragment's view goes away. Playback can leak into other screens and the player is never freed. Separately, the image list can crash when the URL list is shorter than the name list. Audio should be released when the owning screen is torn down, and missing URLs should not crash the screen.

The class keeps a static MediaPlayer that playAudio lazily creates and reuses across instances. Nothing in onDestroyView touches it; that method only calls super and nulls binding. So once the view is destroyed, the player stays alive, may keep playing, and its listeners can fire into a fragment whose view is gone. I can't just release it unconditionally in onDestroyView, though. The player is static, and a newer instance of this fragment may already be using it, so an old instance being destroyed would stop someone else's audio. I'll add a static field recording which fragment last called playAudio. onDestroyView releases and nulls the player only when that field points to this instance, then clears the field. playAudio already recreates the player when it is null, so a later play still works.

In the adapter, the image path is built from datas, and when no cached file exists it falls back to dataurls.get(position). That get throws if dataurls has fewer entries than datas. I'll also require position < dataurls.size(), so an out-of-range item keeps the cache path and the image loader just fails to find it. Tests should check that destroying a non-owner leaves playback intact, that destroying the owner releases the player, and that a short URL list binds without an exception.